When a package subscription request finishes, the result screen has no status header to show. Users should see the outcome's icon and name together on one row, with the response's description underneath when there is one, so the result is clear at a glance.

The object h2_2 holds composables for the subscription flow, but none of them renders the header for a finished request. SubscribePackageScreenKt probably needs one, and the comment on the new function says ContentLambda case 3 restarts it. The header draws from the ComposeModifierHost, which provides status (with icon and displayName) and description. I'll write one static composable that takes a Modifier and the host. It lays out a Column with Dimens.smallPadding spacing. Inside, a Row holds an Image loaded from the status icon and the status name as body text. Reusing Dimens.smallPadding and TextStyles matches the styling used elsewhere in this object.

The one edge case is an empty description. In that case the caption Text is skipped, so no blank gap is left under the row. The image's contentDescription is null because the status name next to it already says the same thing. Whether the caller wires this up correctly still needs a check. A test should confirm that the icon and name always render, and that the caption appears only when the description is non-empty.